When a loyalty member opens a booking's payment options, the redeem-points button appears with no title until the view model sets one. It should read "Redeem" from the start, so members can see what the button does before they use it.

In LayoutRedeemPointsBinding, the refresh callback passes viewModel.getRedeemTitle() straight to the button's setText. Until the view model names a title, that value is probably null, so the button shows blank. I want the binding to fall back to the app's "redeem" string from StringResources whenever the title is null. I am putting the fallback in the binding, not giving the view model a default. The binding's contract already says the title follows the view model, and a fallback here leaves the view model's own state, and whatever later assigns a title, untouched. Only null triggers the fallback; an empty title the view model sets on purpose is still shown as given. I also need to check that the "redeem" resource actually resolves to "Redeem".

For the test, I am extending the member flow in PaymentOptionsTest. After it checks the max-redeemable text, it asserts that button_redeem_points reads "Redeem" before typing "0" and clicking. That flow already drives the zero-points redeem through the real screen, which probably makes the view-model-only redeemingNoPointsIsRefused test redundant, so I am dropping it. I should confirm that the screen test still asserts the greater-than-zero alert after the click.